When a tutorial is required and has not yet been shown, the pull-refresh screen relaunches the tutorial activity every time it recomposes, so users can get several stacked tutorial screens. The tutorial should open only once while this branch stays on screen.

Right now, inside the replace group for the branch where `tutorialRequired` is true and `tutorialShown` is false, `startActivitySafely` is called straight from the composable body. Composition can rerun whenever state changes, and `tutorialShown` probably stays false until the tutorial finishes. So every recomposition in that window fires a new `Intent` for `TutorialActivity`, and the activity gets stacked.

I'll guard the launch with the group's remembered slot. When `composer.rememberedValue()` is `Composer.Companion.getEmpty()`, I start the activity and store `Boolean.TRUE`. Later recompositions then find the slot filled and skip the launch. Because the slot lives inside the replace group, it is dropped when the branch leaves composition. That means a fresh entry into the branch launches once again, which I think is fine. The `Loading` placeholder still renders on every pass. A test should recompose several times while `tutorialShown` stays false and assert that exactly one activity start happens.